The area (province/city/district) picker misbehaves once the user moves between screens. The popup is kept as a single shared instance, so a screen opened later can get a picker built for an earlier screen that has already closed. The wheels then belong to the wrong page, or to a dead one. Loading the bundled area list can also garble Chinese place names, and two callers starting the load at once may race. The picker should always belong to the screen that opens it, and the area data should load intact exactly once.

Right now `newInstance` builds an `AreaPop` only when `nowAreaPop` is null. After that, every caller gets the same popup, however it was created and from whatever context. Once the first activity is gone, a later screen calling `showPop` gets a popup whose content view and context belong to that finished activity. I'll keep the single shared instance but rebuild it whenever the stored `context` differs from the one passed in. That is simpler than dropping the singleton, and it fits how the class is already built. `showPop` also relies on the static `isflage`. I'll reset it to false at the start of each show so state left over from an earlier popup doesn't carry into the new one. What the flag gates still needs a look.

In `getAssets`, each 50 KB chunk is decoded into a String on its own. A multi-byte UTF-8 character that straddles a read boundary gets split, and Chinese place names in the JSON come out garbled. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once with UTF-8 at the end. `initData` checks `areadata == null` and then fills it, which isn't atomic. Making it `static synchronized` stops two threads from both seeing null and building the list twice. It probably matters if data is preloaded in the background while a screen also asks for it.

The test should open the area picker from a screen and assert that the popup's content view context is that same activity instance (`assertSame`). It should do this on a screen reached after another one has already used the picker, then select wheel positions as before.